When the main test screen is recreated, for example after a rotation, choosing a cast route may leave the old, destroyed screen still reacting to the route. The stale screen can end up casting, or compete with the new one for the presentation display. After a recreate, only the live screen should become cast-ready and present, so exactly one presentation display exists.

Today the test setup builds MainTestActivity with Robolectric and keeps only the activity and the router, so no test can drive a configuration change. The existing cast test checks that selecting a route sets castReady and that one presentation display appears, but only for a single instance. The likely cause of the problem is that the activity registers a MediaRouter callback, or holds the cast session, and does not let go of it when it is destroyed. A recreated screen then leaves a dead instance listening to the shared router. The fix belongs in the activity's teardown, and that still needs a look. It should be an unregister or session release in onDestroy/onStop rather than some guard in the route callback, because the router instance comes from the application and outlives the activity.

In the test I keep the ActivityController in a field, so one test can call recreate() and take the new instance from get(). The test then casts and checks three things: the old instance's castReady stays false, the new instance's is true, and presentationDisplays() is still 1. Checking the count guards against two presentations. Checking the old flag guards against a leaked callback.